Several screens drive the pull-to-refresh layout through calls and types whose names say nothing: single letters, overloaded `a(...)` methods, and calls like `wK()`, `wL()` and `ap(false)`. The coupon list for a course detail page is one of them, and the same pattern repeats across the module. Nobody can tell from the code which call sets the footer, which registers the listener, or which callback is refresh and which is load-more. Every screen should use the refresh library's normal, readable API so the code can be understood and safely changed. User-visible refresh and load-more behaviour must stay exactly the same.

In this coupons fragment, `initViews` finds the `SmartRefreshLayout` and calls `a(new b_2(getContext()))`, then `a(this)`. The import comes from the `c` package, and other screens put header types in `b` and footer types in `c`, so the first call probably installs the classic footer. The second registers the fragment, which implements the interface `e`, as the refresh/load-more listener. The two callbacks `a(i)` and `b(i)` both call `loadCoupons()`. The doc comment says no paging is sent, so either gesture reloads the whole list. After each network response, on both the claim path and the list-load path, success and failure alike, the code calls `wL()`, `wK()` and `ap(false)`.

From their use across the screens, these map to `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(false)`. `a(i)` maps to `onLoadMore(RefreshLayout)` and `b(i)` to `onRefresh(RefreshLayout)`. The problem is only readability. Overloading one name `a` for header, footer and listener is why another screen needs a cast to `f` to pick the footer overload. Named setters like `setRefreshFooter` and `setOnRefreshLoadMoreListener` remove that ambiguity, so no casts are needed anywhere.

I could add a small helper in `BaseFragment` that stops both spinners and disables load-more, since every callback repeats the same three calls. That would mix a restructuring into what should be a mechanical rename across many files, including Kotlin activities. A reviewer then could not check the result as behaviour-preserving. So I do a one-for-one rename here and keep the call order in each callback as it is. The claim path finishes load-more, then refresh, then disables load-more. The list path disables load-more first, then finishes refresh and load-more.

The fragment now implements `OnRefreshLoadMoreListener` and imports `RefreshLayout`, `ClassicsFooter` and the listener from the library's `api`, `footer` and `listener` packages. The other fragments and activities that use the same calls need the same treatment in the same pass, or the build breaks. That includes `CouponsFragment`, `CourseMainFragment` and `CourseSuggestionActivity`. Header setup becomes `new ClassicsHeader(ctx).setSpinnerStyle(...)` with `setRefreshHeader`. Elsewhere, `ar(true)` becomes `setEnableRefresh(true)`, `aq(true)` becomes `setEnableAutoLoadMore(true)` and `wN()` becomes `autoRefresh()`. Comments that mention the old callback names, such as the note about `b()` and `a()` in the course main screen, should be updated to the new names. I still need to grep the rest of the project for remaining `scwang` imports with single-letter packages.

Edge cases are few but matter. Load-more must still end up disabled after every response, because the list is never paged and a load-more would only refetch the same data. The failure branches must still stop both spinners, or the layout can get stuck in a refreshing state. On a claim, `handleSuccess` calls `loadCoupons()` again, which finishes the layout a second time. That is harmless now and stays unchanged.

A test should check that pulling down calls `onRefresh` and triggers a single `loadCoupons()` request. It should check that a load-more gesture, if one starts before the first response, also reloads the full list. After a successful or failed response, neither refresh nor load-more should still be running, and load-more should be disabled. For the claim flow, a success should show the toast and reload the list, and a failure should show the error message with the spinners stopped.